The ad callback overrides name their three String parameters differently in each place, such as a/b/c, first/second/third, adKey/adName or adType/desc/adVendor, and often wrongly. Readers can't tell which argument is the ad unit, the provider or the scene. All overrides should use the base declarations' meaningful, consistent names.

In the fragment's reward flow for "ad_scenes_unlock_history_price", the anonymous RewardAdCallback overrides onAdClosed, onRewarded and onAdShown with parameters named a, b and c. Only onRewarded does anything: it calls showUnlockedPrice(). The names say nothing, and they don't match the supertypes. Kotlin probably warns about that mismatch, since a named-argument call through the supertype would not line up with the override. I'm renaming the base declarations in AdListener and RewardAdCallback to unitId, adProvider and scene, so every override should follow them.

The catch is order. AdListener's methods take unitId, adProvider, scene, but RewardAdCallback.onRewarded takes unitId, scene, adProvider. I copy each supertype's order exactly rather than forcing one order everywhere, because reordering names in an override would mislabel positional arguments. Other callers get the same treatment: NewScanProductFragment, ChangeBarcodeColorDialog, ScanProductActivity, ScanQRCodeActivity, MainActivity and AdJobsTest. Behaviour doesn't change, so a test only needs to confirm that onRewarded still unlocks, that closing the ad unlocks nothing, and that the code builds without parameter-name warnings.